The measurement fragment that handles sleep-mode sessions and SpO2 file uploads is hard to read and maintain. Locals have meaningless names like `x`, `file2` and `array2`. One `SimpleDateFormat` is named `Date`, so it hides the `Date` type. There are leftover statements that do nothing, and redundant casts repeat across the shared-preference reads. I want this code cleaned up so a reader can tell what each variable holds. Nothing the user sees should change: the same files, upload fields, timestamps and session-state handling must stay exactly as they are. This is a readability pass only.

The fragment builds the `Spo2File` directory path in several places and in four of them keeps it in a local named `x`. It uses that local to create the directory, write the session file, read bytes for `UploadFileAES`, and write the "N"-prefixed note file. The meaning is never in the name. Other locals have the same problem. `array2` holds the bytes of the "W"-prefixed PPG file. `file2` is the `spo2_backup.txt` check. `PPG_Content` points at `EXN<userID>.txt`, which is not a PPG file at all. `meterDialog` is actually the FAQ dialog. I'll give each one a name that says what it holds: `spo2Dir`, `ppgBytes`, `backupFile`, `exnFile`, `faqDialog`.

The worst name is in the upload path. There `SimpleDateFormat Date` sits next to `Date cal = new Date()`. Once the formatter is declared, `Date` inside that scope means the variable, not the type. That works only because of the order of the statements, and it is a trap for the next edit. I'll rename them to `gmtFormat` and `now`. The GMT time zone and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are, so `user_phone_time` is still sent in GMT. The `HRV_Handler` constructor takes `context2` only to avoid clashing with the field. Naming the parameter `context` and assigning through `this.context` is the usual form.

There is also dead code. In the start/stop click path, `String.format("%4d%02d%02d%02d%02d", ...)` runs and its result is discarded. With integer arguments it has no side effect, so I can drop it. The real file name is formatted later into `uplaodFileName`. In the sleep-mode setup, `MainActivity activity = (MainActivity) getActivity()` is never used. Its only possible effect is a `ClassCastException` if the host were some other activity. The fragment probably always lives in `MainActivity`, but that is worth a quick check before I delete the line.

Five reads of `SLEEP_MODE_TEST_START` pass `(boolean) false` as the default. The cast does nothing, because the literal is already boolean and gets boxed the same way either way. I'll pass plain `false` and keep the `(Boolean)` cast on the result. One consideration is whether to go further and wrap these repeated reads in a single helper. That would change the structure of several lifecycle methods at once, which is more than a naming pass should do. I'll leave the call sites as they are.

Some things must not move. The file names ("W", "N", "EXN" prefixes, `spo2_backup.txt`), the upload tags and field names, and the `FRAGMENT_SETTING_METER` dialog tag all stay untouched. The misspelled `uplaodFileName` is a field used across the class, so renaming it is a separate job. No other file refers to these locals, so nothing outside this class has to change.

No behaviour changes, so tests should confirm that. Starting and then stopping a session should still write the session file into `Spo2File` under the same name. The note file should still start with the last line of `EXN<userID>.txt` when that file exists. The upload list should still carry `user_phone_time` in GMT with the same pattern. An auto-upload broadcast should still stop a running session and be ignored when the preference flag is unset or false.